When the member directory request comes back with an error, the loading spinner never goes away. A 500 shows a toast but leaves the spinner up, and any other failure shows no message at all. The spinner should hide on every response, and any failure should tell the user what went wrong. Right now the screen looks stuck with no feedback.

In MemberDirectoryCallback.onResponse, the progress bar is looked up through directory.findViewCached(ViewIds.progressBar) and hidden only inside the isSuccessful branch, just before MemberDirectory.deliverMembers is called. A 500 response gets the "Server Error, Please Try after some time" toast while the spinner keeps running. Any other non-successful code, such as a 4xx, falls through with no feedback. The fix is to hide the progress bar once, before the branch, so that every response clears it. I'd rather do that than copy the hide call into each branch, because a future branch can't forget it. Onto the existing chain I'm adding a final else that shows a generic toast using the app's error string resource, R.string.errorToast. I should confirm that resource exists. The 500 toast keeps its current text, and the explanatory comment above the branch needs rewriting to match.

onFailure probably has the same spinner concern and still needs a look. A test should cover three responses: success, 500 and another code such as 404. In each case the progress bar must end up with visibility GONE (8). The 404 case must show the generic toast, and the 500 case must still show the server toast.